The channel screen can show a broken or inconsistent feed. When the feed loads, whether directly or after the channel info is fetched from a notification, the list of posts is rebuilt on the background thread. Meanwhile the adapter that the list view reads from still points at that same list. A refresh can therefore change the rows under a list that is already on screen. The list view's count and the adapter's count can then disagree, which can crash the screen or show wrong rows. Parsing should only take effect on the main thread, so that what is displayed always matches the data behind it.

Today both GetChannelInfo and GetFeed download the reply in doInBackground and call parserFeed right away on that background thread. parserFeed replaces arrayFeed with the parsed items. The adapter is only rebuilt later, in onPostExecute, with adapter = new FeedAdapter(). So between the parse and that rebuild, the adapter that is still attached reads a list that another thread is changing. A reload while a feed is already displayed is the risky case. The list view's cached count no longer matches adapter.getCount(), and the list has no notification of the change.

My fix is to keep only the network call in doInBackground and move parserFeed into onPostExecute, inside the result != null branch. In GetFeed it goes just before the new adapter is built. In GetChannelInfo it goes next to parseChannelInfo(result). I could instead parse into a local list in the background and swap it in on the UI thread. That would keep JSON work off the main thread, but it means changing parserFeed's signature and every caller. Parsing a feed reply should be cheap enough on the UI thread. The same pattern applies in the plans feed activity, so the same move belongs there.

One edge case: exceptions. Before, a parsing failure inside the try block made doInBackground return null, and onPostExecute kept the old adapter. Now parsing runs in onPostExecute, outside that try, so I need to check that parserFeed catches its own JSON errors. Otherwise a bad reply could throw on the UI thread. A null result still skips both the parse and the adapter rebuild, so on failure the previous list and adapter stay. The class comment and the comments on parserFeed and GetFeed describe the background parsing and have to be updated.

For tests, the plans feed test should load a feed with several rows and then refresh it with a new plan. While the main thread is busy, it should assert that the list view's count equals the adapter's count, and afterwards that the new row appears. For the channel screen, a test that opens a channel and waits for an existing post in the feed covers the load path end to end.